The app timer screen's data observer no longer fits the activity it feeds. It is written against an unclearly named observer interface and swipe helper, and it writes into an activity list, adapter field and recycler field that differ from the ones the rest of the timer screen uses. As a result, saved timers can end up in a different list from the one the picker adds to and removes from. Loaded timers should fill the same selected-apps list the picker edits and appear in the screen's recycler. Swipe-to-dismiss should keep working, as should the existing skip and refresh rules.

Today the observer implements `d.p.r` and does its work in `a(Object)`. When the list is non-null and non-empty, and `ignoreNextUpdate` is not set, it clears `activity.appList`, refills it in place and loads each item's icon through the package manager. On the first such update it builds an `AppTimerAdapter` over that list, sets it on `activity.recyclerView`, and attaches a `SwipeDismissCallback` through `new d.t.c.n(callback).i(...)`. Every later update only notifies the adapter. An empty or null list, or a pending `ignoreNextUpdate`, takes the else branch and clears the flag.

The problem is that the picker adapter now works on `activity.selectedApps`. It appends checked apps there and removes unchecked ones by an index taken from `selectedApps`' own package names. If the observer keeps filling a separate `appList`, the timer list and the picker's list drift apart, and removals miss the list the timer adapter shows. So the observer must refill `selectedApps` itself. That way the adapter it creates holds the very list the picker mutates, and in-place refills stay visible to it. I also want the observer to use the androidx `Observer` with `onChanged`, and to attach swipe handling with `new ItemTouchHelper(callback).attachToRecyclerView(...)`. Both are the readable forms of the same calls. The adapter and recycler should be the fields the activity now uses, `appSearchAdapter` and `appRecycler`. I still need to check that the activity declares these and no longer relies on the old names anywhere else.

The control flow stays as it is. The adapter is created once, the refresh is skipped on null, empty or `ignoreNextUpdate`, and the flag is cleared on the else path. A test should check several things. After the first non-empty emission, `appRecycler` holds an `AppTimerAdapter` backed by `selectedApps`, and a second emission reuses that adapter rather than building a new one. An emission while `ignoreNextUpdate` is set leaves `selectedApps` untouched and clears the flag. Unchecking an app in the picker then removes the right entry from the list the timer adapter shows.